When an image view is reused for a different picture, the earlier download can still finish and overwrite it with the wrong image. Only the blog articles list guards against this today. The stale download should be dropped wherever an image loader is pointed at a view, so no screen shows mismatched pictures.

Right now ImageLoadTask just stores the url and the ImageView. Cancelling a stale download is left to callers. BlogArticlesAdapter does it by keeping an imageTask field on its ViewHolder and cancelling it in onBindViewHolder before starting a new one. Any other caller that rebinds a recycled view probably has no such guard, so an older download can land after a newer one. I'd rather have the loader own this. In the constructor I read the task stored on the view under a dedicated tag id, R.id.image_load_task, cancel it if it is an ImageLoadTask, and store the new task in its place. A keyed tag leaves any plain setTag use on the view alone. That id has to exist as an ids resource.

With that in place, the adapter's holder field and its cancel code can go, and it simply creates and executes the task. Cancel(true) only helps if the task's result handling respects cancellation. AsyncTask skips onPostExecute when cancelled, so that should hold. A test should bind two urls to one view in a row and check that the first task is cancelled and that only the second bitmap is shown.